NewsActivity and the CallFacF fragment carry clutter that the IDE flags: a temporary variable returned straight away, a null check that can never be true, fully qualified java.util.regex class names written inline, and a throwaway local view. The code should be tidied so it is easier to read and the warnings go away, while news parsing and the fragment's layout behave exactly as before.

In NewsActivity, getValue puts the result of getdescValue into a local and returns it on the next line, so it can return the call directly. In getdescValue, the loop runs only while child is not null, so inside the CDATA branch the alias first can never be null. The "Not Found" branch is unreachable, and returning child.getNodeValue().trim() directly keeps the same result. getdesc and getdate spell out java.util.regex.Pattern and java.util.regex.Matcher in full. I would use the short names Pattern and Matcher. That relies on imports for both already being at the top of the file, and I still need to check that nothing else in the file already brings in a different Pattern. The regular expressions and how the matches are handled stay the same.

In CallFacF.onCreateView, the inflated view goes into rootView and is then copied into the field view, with stray blank lines in between. Assigning the inflate result straight to view removes the extra local. The findViewById calls that follow already read from view, so they are unaffected.

This is refactoring only, so a test should pin down that behavior is unchanged. getValue should return the trimmed CDATA text of the first matching tag. getdesc should still pick up the paragraph text the regex captures. The fragment should still find addressTV and mailTV.